On the Me page, tapping "相册" (album) in the offline payment picture dialog asks for camera permission before opening the gallery. A user who denies the camera but allows storage access can't pick a photo. The album choice should only need permission to read pictures.

In MeFragment, the dialog's negative button is labelled "相册". Its click handler checks Manifest.permission.CAMERA with ContextCompat.checkSelfPermission and requests CAMERA via requestPermissions with REQUEST_CODE. Only when the camera is granted does it build an Intent with ACTION_PICK. Picking an existing image never touches the camera, so this is the wrong permission. It blocks users who refuse the camera and asks a confusing question. The fix is to check and request READ_EXTERNAL_STORAGE in both places. The request code and the ACTION_PICK branch stay as they are. The same REQUEST_CODE is probably shared with the camera path, so the onRequestPermissionsResult handling still needs a look. The manifest also needs checking to make sure READ_EXTERNAL_STORAGE is declared.

A test should deny CAMERA and grant READ_EXTERNAL_STORAGE. It then opens the Me page as a user who sees "线下付款", taps the negative dialog button and idles the looper. It should assert that the next started activity for result has action ACTION_PICK. That pins down that the album no longer depends on the camera permission.